The string resource accessors in the common UI module do not compile. Several files each declare an object with the same name, `StringResources5`. Their lazy holders call builder functions that are private to some other object, or that cannot be reached from where they are called. Some getters also have names like `getPinResource` or `getPremiumPromptLaterLazy` instead of the resource key. The module needs to build again, and each string, such as `privacy_policy`, `pin` and `premium_prompt_later`, should be reachable as `Res.string.<key>`. Every entry should still be built once, on first read.

Right now this file declares `object StringResources5`, and so does at least one other file, the one that builds `privacyPolicyDescResource`. A third file declares a plain `object StringResources` with the same kind of lazies. Two top-level objects with one name in one package cannot coexist, so the first job is to give each a distinct name. Inside this object, `cachedFirstResource`, `predictiveBackGestureLazy` and `privacyPolicyLazy` call `pleaseSelectPuzzle()`, `predictiveBackGestureResource()` and `privacyPolicy()` unqualified. Those functions probably live in other objects, or are not declared anywhere the calls can resolve. Meanwhile every `createPremium…`, `createPreview`, `createPreviousScramble` and `createPrimaryColor` builder here is private. Yet a top-level file calls `createPremiumDesc()` and `createPremiumProLogo()` as though they were visible.

The cause is a set of builders scattered across objects with a visibility and naming scheme that does not line up. I will rename this object to `StringResources5_3`, the privacy-policy one to `StringResources5_4`, and the plain one to `StringResources5_13`. The builders here become internal. That is wide enough for the other files in the module and keeps them out of the public API. Each cross-file call becomes qualified: `StringResources5.pleaseSelectPuzzle()`, `StringResources5_3.createPremiumDesc()`, `StringResources5_4.privacyPolicy()`. I still need to confirm that `privacyPolicy()` exists on `StringResources5_4` and is at least internal.

I considered merging everything into one object. That would fix the name clash, but it means moving hundreds of lines of offset tables and risks mixing up entries. Renaming keeps each table where it is. For references such as `predictiveBackGestureResource()`, I point at the public key accessor `Res.string.predictive_back_gesture` instead of inventing a new builder. The top-level file does the same for `post`, `premium`, `powered_by_last_cube_x` and others. That way the key accessor is the single entry point, and these lazies just cache what it returns.

I also rename the getters to their keys: `getPinResource` to `pin`, and `getPremiumPromptLaterLazy` to `premium_prompt_later`. I expose `Res.string.privacy_policy` from this file by reading `privacyPolicyLazy.value`, which means `privacyPolicyLazy` can no longer be private. Callers probably already use the key names, so those call sites need a look afterwards. Separately, the resource paths in `StringResources5_4` say `com.example.client.commonui.resources`. They should use the `com.dalvevel` package directory, or the reads will miss the files.

There are some edge cases. A lazy that reads a `Res.string` accessor must not end up reading its own holder, directly or through another one. I need to check that `Res.string.predictive_back_gesture` resolves to a builder and not back to one of these `predictiveBackGestureLazy` copies, because that would recurse forever. Several files hold their own lazies for the same key, so a key can be built more than once, once per holder. That is harmless unless something compares instances by identity, which is probably not the case. Default lazy is synchronized, so concurrent first reads still build once per holder. An initializer that throws caches nothing, so the next read retries. I am not touching the ResourceItem offsets or lengths in this file; only names, visibility and lazy call targets change, and the privacy_policy accessor is added.

Tests should pin down that each `Res.string` accessor touched here returns a `StringResource` with the expected id and key. For example, `privacy_policy` should give "string:privacy_policy" and "privacy_policy", and `premium_prompt_later` should give its own pair. Two reads of `Res.string.privacy_policy` should return the same instance. Reading `predictive_back_gesture` through any holder should terminate without recursion. And the module must compile with no duplicate object declarations.